The download-limit check has no single home. This season download action calls a helper in a UI utility package, while other screens call a method on the download utility. Gating downloads should go through one entry point on the download utility. That keeps the decision consistent across screens and easier to maintain.

This action gates two cases on `DownloadLimitChecker.checkDownloadLimit(requireContext())`, imported from a UI limits package. One case is offering a whole season when nothing is downloaded yet. The other is offering only series without a status, where it returns early if the check fails. `SerialFragment`, `SeasonsSeriesFragment`, `DownloadClickListener` and `EpisodeDownloadAction` instead call `DownloadUtil.checkDownloadLimit`. The tracker is reached through `DownloadUtil.instance.getDownloadTracker` everywhere. So the same question is answered through two different classes, and access to the download utility is inconsistent.

I'll make the download utility the single entry point. It gets one clearly named predicate, `canStartDownload(context)`, and the tracker is exposed directly as `getDownloadTracker`. This action then imports `DownloadUtil` and no longer depends on the UI checker. I'm not keeping a UI-side wrapper, because it would just reintroduce two entry points. Every caller has to move together: the fragments, the click listeners, the episode and season actions, `ApplicationHolder`, `ActionViewModel`, `DownloadSeriesViewModel`, `DownloadsSeriesFragment` and `NetworkChoiceClickListener`. I still need to confirm that the old checker has no other users before removing it. Tests should pin down that both branches here behave exactly as before. Whole-season downloads proceed only when the predicate is true, and the missing-series branch returns without acting when it is false.